The balance dashboard no longer builds against the current data client. Its loops over the widget's balance sums expect typed BalanceTN entries, but the sums probably now come back as an untyped list, so the loops fail to compile. The same pattern breaks the deposit and account-status screens. The dashboard must build again and behave exactly as before: the same RSD-only colour rule, the same positive-balance check and the same available, ledger and on-hold totals per currency.

In this fragment, three places walk donutWidget2.getBalanceSums() with a for-each over BalanceTN. The first is the colour logic, which sums only RSD available balances that have a non-null amount, so 500 and -200 give 300 and the first segment turns red. The second is the positive-balance check, which uses the same RSD rule whatever currency is shown and leaves hasPositiveBalance false when the total is zero. The third is the per-currency loader, which fills availableTotal, ledgerTotal and onHoldTotal. The problem is that getBalanceSums() probably no longer gives a List<BalanceTN>. A for-each over a raw or untyped collection yields Object, so BalanceTN as the loop variable no longer compiles.

Making getBalanceSums() generic again is probably outside what this app controls, since it comes from the client data package. Iterating over Object and casting each element would clutter the loop bodies. I'll cast the collection to java.util.List<BalanceTN> right in the loop header instead. That keeps every body unchanged, and the accepted cost is an unchecked-cast warning. If a non-BalanceTN element ever appeared, it would fail with a ClassCastException during iteration rather than at compile time.

The same fix is needed wherever the pattern repeats: DepositDonutFragment over donutWidget3 and over the session's accounts, and AccountStatusFragment's two loops. The payment confirmation screen also has to follow the renamed balance and creditor accessors. Tests should confirm that behaviour is unchanged. Mixed-sign RSD available balances should still sum as before. Non-RSD or null-amount entries must not affect the colour or the positive flag. An all-zero total must keep hasPositiveBalance false. Per-currency totals must match the selected currency only.